The add-device test suite wires up its Robolectric environment privately. The steps are resetting the RxBus singleton and box preferences, enabling Bluetooth, granting location, starting the box service as Splash does, and tearing it down afterwards. The dialog-picking and list-row helpers are also package-private. A new home-screen test in another package needs the same box service and the same dialog and list helpers. It also needs rows that sit below the first screen of a RecyclerView, and a list laid out at heights other than 1920 pixels. These helpers should be reusable from other test classes without copying them.

Right now AddDeviceTest runs its setup in an instance @Before method named startBoxService. It clears RxBus's static instance by reflection, nulls BleAppPreferencesHelper.instance, enables the default BluetoothAdapter, grants ACCESS_FINE_LOCATION, and builds MyBuleToothService through Robolectric, storing the result in the service field. The @After stopBoxService clears mRxManager and, by reflection, the service's mCompositeDisposable. Both methods are tied to the instance, and dialog(), pick() and row() are package-private statics. A test in com.altatec.check.module.ui.main.main cannot reach any of them. Also, row() always measures the list at 1080 by 1920 and looks up the view holder straight away, so a position that isn't laid out gives a null holder and an NPE.

I'll turn the setup and teardown into public static methods. startBoxService() will return the service, and stopBoxService(service) will take it as a parameter. AddDeviceTest keeps thin setUp/tearDown wrappers that assign and pass its own field. That keeps the Before/After lifecycle in each test class, which is cleaner than a shared base class or a JUnit rule. HomeTest already extends AppTestCase and has its own login setup, so static imports fit best. HomeTest calls startBoxService() after logging in, so the order stays under each caller's control. dialog() and pick() become public with no change to their behaviour.

For lists I'm adding a public layout(Activity, height, dy). It measures and lays out R.id.recyclerView at 1080 wide by the given height, then scrolls by dy and returns the list. That lets a test check what is visible at a given viewport size and scroll offset. row() then takes any Activity and is built on layout(). It lays out once, calls scrollToPosition(position), and lays out again, because scrollToPosition only takes effect on the next layout pass. After that second pass findViewHolderForAdapterPosition should be non-null for off-screen rows. Passing a plain Activity rather than AddDeviceActivity lets the home-screen activities use the same helpers, which is why android.app.Activity needs importing.

Things to watch: AddDeviceTest's existing tests must behave exactly as before. For rows already visible, the extra scrollToPosition and relayout should be no-ops. The static reset of RxBus and preferences has to run before every test in both classes so that subscriptions from one test don't leak into the next. The new HomeTest will exercise the shared helpers. The existing add-device tests should keep passing unchanged, which pins down that the refactor preserves behaviour.